The live channel browser and the multi-screen view are being built, and the shared helper object cannot yet answer the questions they need answered. Those screens must know whether favourites live on the device or in the cloud, and which cloud node holds the signed-in playlist. They also need the portal's time zone so guide times display correctly, and they need the last loaded live categories. Without this, favourites and now/next guide info cannot work consistently across screens.

The helper object `Common` today offers things like `parseIntZero` and `moviesLimit`. It cannot report the storage mode, build a cloud node path or give a time zone. The new live fragment and `MultiScreenIJKActivity` both branch on `getAppStoragePreferenceMode(...) == AppConst.APP_STORAGE_PREF_MODE_FIREBASE`. Putting these answers in one place keeps the two screens agreeing on them.

The storage mode comes from the settings prefs and defaults to local. It returns null only when there is no context. The node address joins the login username and server URL with "@". The cloud database rejects ".", "#", "$", "[", "]" and "/" in keys, so those characters are replaced with underscores. Optionally the whole node is MD5-hashed instead, which probably needs a look at which form existing cloud data uses. The time zone uses the server time zone pref and falls back to the device default when that pref is empty or missing. No screen sets a time shift, so I return 0 and avoid inventing a setting. `liveCategoriesList` holds the last loaded categories.

Tests should pin down:
- the local default,
- a sanitised node for a URL containing "/" and ".",
- the time zone fallback on an empty pref,
- an empty node string for a null context.